The fragment behind the options layout is called BaseFragment, which suggests a shared parent class when it is really the app's home screen. Its lazily built preferences store is held in a field named viewModel, though it holds no view model. Those names mislead anyone reading the listeners that use the fragment, such as the language picker. The fragment and that field should have names that say what they are. Behaviour stays the same.

Today LanguageDialogListener keeps a reference to a BaseFragment and the index of the language checked when the dialog opened. In onClick it reads the fragment's viewModel Lazy, casts its value to PreferencesStore and writes ARABIC for index 0 or ENGLISH for any other index. If the chosen index differs from checkedIndex, it starts MainActivity through the fragment's startActivity() and finishes the current activity. In every case it then dismisses the dialog. What goes wrong is only the naming. "BaseFragment" implies a class meant to be extended, yet it is final and is the home screen. "viewModel" holds a PreferencesStore, not a view model.

I am renaming the class to HomeFragment and the field to preferencesStore rather than adding a wrapper or an alias. A wrapper would keep the misleading name alive. The rename touches every user of the class: CardClickListener, DialogDismissListener, PreferencesProviderFactory and this listener, plus whatever else imports the fragment. I'll search the project for remaining references, including navigation graphs or layout XML that name the class by string, since the compiler won't catch those. The binding classes that pair with these layouts are renamed at the same time, and the imports need to follow.

In this listener the local variable also becomes homeFragment so it reads consistently. The logic stays the same: index 0 still means Arabic, and the activity restart still depends on checkedIndex != index. A test should check that choosing a different language stores the right value and restarts MainActivity. It should also check that choosing the same index only dismisses the dialog.